When an owner renames their store on the store-name screen, only part of the cached state picks up the new name. The cached current-store object keeps the old name. Any screen that reads from that object afterwards can show or send the stale name, for example the store address editor opened next from the same store-info page. Renaming the current store should update every cached copy, so later edits in the same session see the new name.

On a successful save, `MyStoreNameActivity` updates `AppState.storeName`, but only when `storeId` equals `AppState.storeId`. It then returns the new name through the result intent. `AppState.currentStore` is left alone, so it still carries the old name. Code that works from that object probably reflects the old name, and that could include whatever the address screen builds when it saves. Inside the same guard, I'll also call `setName(newName)` on `AppState.currentStore`. I'll skip that call when `currentStore` is null, since the cache may not be loaded yet. Keeping the update under the existing store-id check means editing some other store never changes the current store's cache. I prefer this to having each later screen reload the store from the server, because the cache was already meant to mirror the edit.

The existing store test never hits the problem. It edits the address first and renames the store afterwards, so the address step never runs after the rename. I'll move the rename step, with its empty-name toast check and the "更新成功" toast, to just after opening the store-info page and before the address step. The address save then runs after a rename. It still has to toast "保存成功" and leave `AppState.storeAddress` ending in "解放路8号". The contact step that follows is unchanged.